Every generated serializer (EmojiPrefsPatch, the EpisodeService and AuthService responses, CreationService$RefCardResp and others) works straight against the kotlinx composite encoder and decoder. Each one asks the library, element by element, whether a null or default value should still be written. That decision should come from the project's own layer and be made once per structure, so default-omission behaves the same across all serializers. Null or default fields must still be skipped unless that decision says to write them, and decoding results must not change.

Today each serialize method gets a kotlinx CompositeEncoder from encoder.beginStructure. Before writing a nullable or defaulted element it calls shouldEncodeElementDefault with the descriptor and element index. In EmojiPrefsPatch that means three separate checks for fav, stickers and tones, each with its own index. The decode paths likewise take a bare CompositeDecoder from beginStructure. So whether defaults get written is decided per element by the format, inside every serializer. Changing that policy would mean editing each class.

I plan to import CompositeDecoder and CompositeEncoder from the project's unnamed package instead of kotlinx. I wrap whatever beginStructure returns, and replace the per-index check with a single call, D(descriptor), that takes only the descriptor. I prefer this to keeping shouldEncodeElementDefault and adding a helper beside it. The comments already describe the behaviour in terms of D, and one descriptor-level answer means every element of a structure follows the same rule. The catch is that the element index no longer reaches that decision, so per-field overrides would be lost. That needs a look in case any serializer relies on them. The wrappers must also forward everything the serializers still call on them: encodeNullableSerializableElement, encodeStringElement, endStructure and the decode-element methods. Otherwise the rest of each method breaks.

The same edit has to go into every generated serializer that uses these types, not only EmojiPrefsPatch, so the behaviour stays uniform. Tests should check that a null fav, stickers or tones is left out when D is false and written when it is true. They should also check that non-null values are always written, and that EpisodeService$JoinResp's empty episodeId is treated the same way. Round-tripping each type through the wrapped decoder should give equal instances.